The test helpers are scattered. BrowseTest builds a favourite bean field by field inline. FavsDataSourceTest keeps its own private builder for favourites. PlayerTest reaches into BrowseTest for openChannels and names. Shared helpers should live in one common place that every test can use directly, so the tests stop depending on each other and favourites are built the same way everywhere.

Right now BrowseTest's favourites test sets channel name, link, empty image link, category "News" and empty category image on a fresh FavsBean before adding it through FavsDataSource. FavsDataSourceTest has a near-identical private fav(name, link) that also sets status 0 and uses "pic" for the image. BrowseTest also hosts the static openChannels and names helpers, and PlayerTest calls them through BrowseTest. That couples two test classes for no reason. The natural home is the AppTest base class, since every test already extends it and gets the helpers unqualified.

I'll move fav, openChannels and names into AppTest. The ChannelBean and FavsBean imports move with them, so BrowseTest no longer needs them. fav will use AppTest's PICTURE for the image link instead of "pic" or "". The FavsDataSourceTest assertion on getChannelImgLink then has to compare against PICTURE. BrowseTest's favourites test now gets a non-empty image link and status 0. I should check that the test only asserts on the listing and playback, not on the image. The tests should behave as before: favourites are listed once and one plays, and PlayerTest's channel tap and category filter still pass.